The base-info endpoints in OpenApiBusBaseInfoCommonController take the result of each jeonjuBusService select call (bus stops, nosun bus stops, bus nodes, bus routes, bus operations) and put an explicit cast to a List of the matching VO type on it. The service methods probably already return typed lists, so these casts are noise. They clutter the code and may raise redundant-cast warnings. Please clean them up so the assignments read plainly. Each endpoint must still return the same JSON output.

Each of the five base-info handlers in this controller follows the same pattern inside its try block. It calls a jeonjuBusService select method with the VO built from the request and stores the result in a local routeVOList. It turns that list into a JSONArray with JSONArray.fromObject and then wraps it with the result code and message. Right now each call is wrapped in a cast such as (List<JeonjuBaseInfoBusStopVO>), and the same holds for the nosun bus stop, bus node, bus route and bus operation variants.

The casts are probably left over from a time when the service or DAO layer returned a raw List or an Object. Code in the data controller points the same way. There, selectNosunInfo, selectRoadStatusDetail1 and selectBusStopNosunInfo are assigned straight to typed lists, yet element casts like (JeonjuNosunInfoVO) were still applied on get(0). That suggests the service interface now hands back generic, typed lists. If it does, the casts in this file are redundant. I still need to open the jeonjuBusService interface and confirm that each of these five methods declares a List of the exact VO type being assigned. If any of them still returns a raw List or Object, removing the cast here would break compilation or trade the cast for an unchecked-conversion warning.

I'm not adding @SuppressWarnings, and I'm not moving the casting anywhere else. If the signatures are typed, a plain assignment is the correct form. Putting the cast in the service implementation would just hide the same issue one layer down. The matching element casts in the data controller go away at the same time, so both controllers read consistently.

Runtime behaviour stays the same. Generic casts are erased, so today's cast checks nothing beyond List at runtime, and removing it changes no exception paths. A null return from the service reaches JSONArray.fromObject exactly as before. The surrounding try blocks, the JSON conversion and the response construction are untouched. The local variable is still named routeVOList in every handler even when it holds stops or nodes. That naming is odd, but it is outside this cleanup.

Verification is mostly the compiler. The project should build without errors and without new unchecked warnings in these methods. A light test per endpoint should pin down that the service result is serialized into the JSON array unchanged. One way is to mock jeonjuBusService to return a small list of each VO type and assert the array length and a field value. That shows the cleanup left the response payload identical.